The Coco/R grammar reader gets two things wrong. First, it swaps the meaning of the brackets: `{ ... }` should mean "zero or more times" and `[ ... ]` should mean "optional, at most once". Today each is read as the other. Second, a production that spans several lines can come out with symbols glued together across the line break.

Real `.atg` files use both brackets heavily and often split productions over lines. As a result, the grammars we read disagree with their sources, and the sentences generated from them are wrong. A multi-line grammar with repetitions and options should read exactly as written.

Before a rule is parsed, its text is trimmed and every `\n` or `\r` is deleted outright. When a production continues on the next line, the last symbol of one line and the first symbol of the next therefore end up adjacent, separated only by whatever spaces happened to be there. A line that ends right after a symbol and a next line that starts with one are simply joined. I want a line break, together with any whitespace around it, to become a single space, so tokens stay apart while indentation doesn't pile up. Collapsing a whole run also covers `\r\n` and blank lines in the middle of a production.

`parseString` currently strips spaces on both sides of `{ } [ ]`, which can also pull a bracket flush against its neighbouring symbols. That is probably harmless for the character-level tokenizer, but I only need the inside stripped: after an opening bracket and before a closing one. `|` keeps its space stripping on both sides, as today. Leaving the outer spaces alone keeps the surrounding symbols separated the way the author wrote them. Whether `parseTerminalsAndNonTerminals` really depends on that still needs a look.

The semantic bug is the bracket mapping. `solveReoccurrence` builds a `Reoccurrence` with bounds 0 and `Integer.MIN_VALUE`, which appears to be the unbounded marker, but it opens on `[` and closes on `]`. `solveOptional` builds bounds 0 and 1, but it opens on `{` and closes on `}`. The guards in `parseElement` check the same swapped characters. The least invasive fix is to swap the characters in both scanners and in both guards. I keep the order in which repetition is resolved before the optional, and I don't touch the bounds. Renaming the methods instead would leave the guards and the method names contradicting each other.

The writer already prints an optional as `[...]`, so once parsing is right, a grammar should round-trip. The tests should read a small expression grammar in which a repetition and an option are split across lines, and check the written form. They should also generate many sentences from that grammar and check each one against a regular expression. That check only holds if `{}` allowed repetition and `[]` allowed at most one occurrence. The existing list grammar expectations need updating for the writer's per-rule line endings, which the writer work brings in alongside this change.